The tips screen loads its list through a helper called readEula, yet it reads the tips asset, not a licence agreement. The misleading name makes the code harder to follow, especially as other screens share it. The tips loader should be named for what it reads.

In WreckCheckTips, onCreate fills items by calling the private static readEula, which opens the WCTIPS asset and keeps its non-blank lines. The name has nothing to do with a EULA. It probably came from copying the loader between activities, because the home and splash activities have their own private readEula helpers for HOME and SPLASH. There is also a real Eula.show elsewhere, which makes the confusion worse. I rename the method here to readTips and update its one call in onCreate. I also fix the javadoc on TAG, which says TAG is assigned before readEula logs with it.

I keep this a rename and do not merge the three readers into one shared helper. A shared helper would change structure and error handling at the same time, and a rename cannot change behaviour because the method is private. The sibling activities get matching names, readCheckList and readSplash. Nothing else should reference readTips, so the code compiling and the tips list loading as before is enough to check it.